The action dispatcher no longer lines up with the data models it reads from. The CTA in content modules, the ad model and the app config now expose their link data under different field names. The dispatcher still reads the old ones, so it does not build. Click handling for content CTAs and ad items, and the membership and ticket web navigations, should read the current fields. Behaviour should stay the same.

The dispatcher switches on caseId and casts target and argument per case. In case 0 it reads the link field off ContentModule.CTA and passes it to onClicked.b. In case 4 it reads Ad.link and hands it to AdItemComponent.onLinkClick. The membership navigation calls getClass on ConfigImpl.links, and the ticket case calls getClass on config.links. Those calls are only there as null checks before building hard-coded URLs. The models now name these fields differently: the CTA's is url, the ad's is href, and the config's is urls. So every one of these accesses refers to a member that does not exist any more.

The fix is a plain rename at each use site. I am not adding accessors or an adapter, because the models are the source of truth and nothing else in this class needs the old names. I keep the getClass null checks as they are and only point them at urls, so a missing config still fails at the same spot. The hard-coded membership and ticket URLs and the eventimId handling stay untouched. I should still search the project for any other readers of the old field names, since those would break the same way. A test should check that clicking a CTA passes its url to onClicked.b, and that an ad click passes ad.href to onLinkClick.